The permission rationale dialog, the track info dialog and the refresh spinner in this audio activity are built with calls such as `.a(...)`, `.b(...)` and `.c()` on `AlertDialog.Builder`, and `MenuItemCompat.a/b`. These names are unclear and are not the support library's documented API, so the screen is hard to maintain and probably does not build. The button calls also pass no labels. The dialogs should behave as intended: OK and Cancel buttons wired to the given listeners, cancel handling kept, and the refresh item expanding and collapsing. The code should read like ordinary Android code, as the sibling audio activities now do.

Today `showPermissionDialog` chains `b(message)`, `a(positiveListener)`, `b(positiveListener)`, `a(cancelListener)` and `c()` on `AlertDialog.Builder`. The track info dialog and the spinner helpers are built the same way. Only argument types and chain order hint at what each call means. The two listener calls carry no button text, and the same `positiveListener` goes to two different calls. The way that listener is used suggests it serves both a positive and a negative button and tells them apart by the `which` value. The other audio activities document this pattern.

I will map each call to its public name: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the track info dialog that is `setTitle`, `setView` and `setPositiveButton`. The spinner helpers become `MenuItemCompat.expandActionView` and `collapseActionView`. The public setters require a label, so I will use `android.R.string.ok` and `android.R.string.cancel`. That gives standard, localized text with no new resources. I am keeping the shared listener for both buttons rather than splitting it, because its callers already switch on `which`. The null-`refreshItem` path with `startProgressWhenReady` stays as it is.

The sibling activities get the same rewrite and add imports for `android.support.v4.view.MenuItemCompat` and `android.support.v7.app.AlertDialog`. This file already names `AlertDialog.Builder` and `MenuItemCompat`, so I still need to check that its imports point at those same classes and not at the framework `AlertDialog`. A test should check four things. The permission dialog shows the message and two buttons, and both buttons reach the one listener with different `which` values. Cancelling it calls `cancelListener`. Both OK and cancel on the track info dialog clear `showingTrackInfo`. The spinner expands only when `refreshItem` exists and otherwise defers through the flag.